The list behind the first delete-screen section is held in a variable called childsymptom_site. The name says nothing about the sync-history rows it actually holds. The same name is copied across several screens for unrelated lists. Readers should be able to tell from the name what each list contains.

In Delete_Activity the method fills listDataChild with three groups. The first is the result of db.get_history_delte_sync(), stored in a local named childsymptom_site and put under listDataHeader.get(0). Nothing about that data is a symptom or a site. The name looks like a leftover copy from other activities, where the same identifier holds site details, track values or history. That makes every screen harder to read. I am renaming it history_rows, because it holds the rows returned by the history sync query. I am leaving the odd spelling of get_history_delte_sync alone, since renaming a database method reaches further than this cleanup needs.

This is a pure rename of a local variable, so behaviour is unchanged. The list goes into the map under the same header, in the same order. The other activities get names that fit their own contents: sites, tracks, track_rows and history_rows. No new test is needed. The build compiling, and the delete screen showing the same history group as before, is the check.